Button styles have two options, Contained and Filled, that are meant to look the same: a button on a solid container. Callers cannot tell which to pick. There should be one filled style that draws the solid container, and the style's description should say so.

Right now StyledButton's `when (style)` sends `ButtonStyle.Contained` to `ContainedButton`. `Filled` exists as its own enum entry, and the enum's doc lists "solid container" and "filled" as if they were separate looks. I am dropping `Contained` from the enum, so that branch has to become `ButtonStyle.Filled`, which keeps the solid-container rendering. If the `when` still has a separate `Filled` branch further down, it has to go, because two branches for one entry leave the second unreachable. Every other caller that passes `ButtonStyle.Contained` needs a look and must switch to `Filled`.

In the same pass, the icon-position enum moves into `app.button` as `ButtonBadge`, and the colour fallback moves to `ColorMath.blend` in `app.ui.util`. I import both under their old local names, `IconPosition` and `orDefault`, so the body of this file stays unchanged instead of renaming every call site. `blend` returns the caller's colour unless it is unspecified, in which case it uses the theme colour. That probably matches the old `orDefault`, but it is worth checking. Tests should pin down that `Filled` draws the contained button, that an unspecified colour falls back to the theme colour, and that None, Leading and Trailing still place the icon correctly.